There is no test that a dealer can reach parallel-import cars from the car brand picker by searching. A dealer posting a buy request types "平行" into the brand search and should get the "平行进口车" entry, and picking it should open the parallel-import car screen. This path should be covered so it cannot quietly break.

The circle tests already drive posting a buy request through BuyNormalCarActivity. The car-select control ll_carselect_buyordinary leads into CircleCarBrandActivity, and helpers such as brands, row and pick work on that brand list. Nothing checks that the search box serch_brand, given a partial term, surfaces the special "平行进口车" row, or that choosing it opens PXCarAddActivity rather than the ordinary series flow. I am writing an end-to-end test instead of a unit test on the search filter because the wiring from that row to the next screen is part of the behaviour.

The brand list loads from the backend asynchronously. If I type before it arrives, the filter can run on an empty list, so I first wait with idleUntil until a known brand such as "奥迪" has a row. I log in with dealer("2"), probably a dealer type that is allowed to post. The test checks that the matching row exists and that the next screen is PXCarAddActivity.